The generated GraphQL classes, including the AfterPay configuration query, declare their response fields, readers and field mappers through short type names whose meaning is unclear. Anyone reading or changing this code has no easy way to see which Apollo concept each type represents, and the generated packages should all describe the same concepts the same way. The wanted outcome is that these classes refer to the Apollo API's own response-field, reader and mapper types. Parsing behaviour must not change: the same fields, the same nullability, the same values produced.

Today `GetAfterPayConfigurationQuery` declares each companion's `RESPONSE_FIELDS` as `Array<q_2>`, built with `q_2.g.h(...)` for object fields and `q_2.g.c(...)` for the Double `amount` fields. Every `invoke` operator takes a reader typed `o_2`. The `Mapper()` functions on `MaximumAmount` and `MinimumAmount` return `m_2<...>`. These come from `b5.q_2`, `d5.m_2` and `d5.o_2`. The logic itself is plain response parsing: `afterpayConfig` is read as a non-null object, as are `maximumAmount` and `minimumAmount`, and each `amount` is read as a non-null Double.

The trouble is in the names. Nothing about `q_2`, `o_2` or `m_2` tells a reader that they are a response field descriptor, a response reader and a field mapper. The usage makes that plain enough: `q_2` describes a field by response name, field name, arguments and nullability, `o_2` is what `invoke` reads from, and `m_2<T>` is what `Mapper()` hands back. So I want to refer to them as `ResponseField`, `ResponseReader` and `ResponseFieldMapper` from the Apollo API.

The same pattern runs through other generated classes, among them the promo-code cart mutations and the saved-search query. In those, `n_2` is probably the marshaller and should become `ResponseFieldMarshaller`. I'll treat this as one consistent pass across the generated code rather than fixing a single file.

I could add typealiases that map the old names onto the Apollo types, which would be a much smaller edit. But that keeps the unclear names at every use site, and that is exactly what hurts readability. A bigger alternative would be to regenerate these classes entirely in the adapter style, since the file already imports `Adapter` and `CustomScalarAdapters`. That would change behaviour and the call sites, which is far more than this needs. So I'll change only the imports and the type references: the array element type, the static factory receiver, the `invoke` parameter type and the `Mapper()` return type.

Member calls stay exactly as they are: `g.h`, `g.c`, `reader.c`, `reader.b`, and in the other files `reader.g` and `reader.k`. So the `d5.members.*` import has to remain. I still need to confirm that these members resolve against the Apollo types once the imports change, including the companion accessor `g`. The non-null assertions after `reader.c(...)` and `reader.b(...)` must keep their exact placement, so that a missing required field still fails the same way. The lambdas that name their parameter `reader`, and so shadow the outer reader, need the new reader type to infer correctly. The mapper closure classes, such as `GetAfterPayConfigurationQueryMaximumAmountCompanionMapperInlinedInvokeClosure`, have to implement the renamed mapper type. I'll check them alongside this file, because otherwise the `Mapper()` return types won't compile.

The first check is that the whole module compiles. Beyond that, a test should feed a sample AfterPay configuration response through `Data.invoke` and confirm that `maximumAmount.amount` and `minimumAmount.amount` come out as the expected Doubles. It should also confirm that each `Mapper()` returns a mapper that builds the same objects, and that leaving out a required field still raises the same failure as before. A similar round-trip test for one cart mutation, where `applyPromoCodeToCart` and `cart` are nullable, would show that the nullable paths still yield null.